The older goods picker loses selections when the checkout's 添加 reopens it with the goods already picked. If a picked item sits beyond the first page, which happens once newer goods push it down, it gets silently dropped. When the user then confirms, only the items ticked on the loaded pages come back, so the checkout loses goods the customer had chosen.

What I want: reopening the picker with a preselection keeps every preselected item. Those not loaded yet get marked when their page arrives. Confirming returns the newly checked items followed by the untouched earlier picks.

Today, when the activity is given goodsResult, each data load calls delData and then hyAdapter.setCheckedItem(goodsResult). delData keeps only the preselected beans whose CODE matches a loaded bean, and it assigns that trimmed list back to goodsResult. So after the first page, any preselected item on a later page is gone for good. btn_Select then returns only hyAdapter.getReturnBeans(). onRefresh also overwrites goodsResult with those return beans, so a refresh loses unloaded picks too.

I want goodsResult to stay whole. delData should return the matched subset instead of replacing the field, and that subset feeds setCheckedItem. While I'm there, I'll fix the duplicate behaviour. Right now a preselected bean matching several loaded rows is added once per match. Instead, each loaded row should take at most one preselected bean, using a contains check and a break, and the bean should be pointed at its row through setLocal, which probably is what setCheckedItem keys on. I'll add a getSelection helper that returns the checked loaded beans followed by the preselected beans that don't match a loaded row, computed as goodsResult minus delData(). Both btn_Select and onRefresh will use it, so confirming and refreshing carry the unloaded picks along. A user who unchecks a loaded preselected item still drops it, because that bean is in delData's result and so is removed from the carried-over part.

The test should create the target goods first and then ten newer ones, since newer goods are listed first, so the target falls past the first page of ten. It picks the target, then reopens the picker with that result as goodsResult and waits for the first page. It checks a different row on that page, confirms, and asserts the returned names are exactly the other item followed by the target, in that order.